When a unit reports that one of its telephone lines has connected or disconnected, the line shown in the telephone lines view does not update. The listener paths for each line are built without filling in the box and line ids, so no line ever matches the notification. Each line's connection status should follow the changes the unit reports for that specific line.

Right now `TelephoneLinesLoader.addPropertyChangeListeners` resolves every listen path with `prop.getSavePath((Object[]) null)`. The comment on it even admits this leaves the `{0}` and `{1}` placeholders unfilled. Every line therefore registers a listener on a path that still contains the literal placeholders. A notification for a concrete path such as `/db/PSTN[1]/box[1]/isConnected` probably never reaches any line's listener, so `isConnectedFlag` on the `TelephoneLine` stays stale.

The fix is to resolve each path per line with `line.getBoxId()` and `line.getLineId()`, the same way save paths are resolved. I want the order to be box then line, matching the placeholder order. I should also check that the templates put the ids into `{0}` and `{1}` the way the example path suggests. I prefer this to having one wildcard listener that parses ids out of incoming paths, because each line already knows its own ids and the registration stays one path per property per line.

For the test, I'll add a case in `ConfigurationViewJobsTest` that loads the telephone lines view from a new template and takes the first line. It will fire a `PropertyChangeEvent` from the communication manager for that line's connection path, going from "0" to "1", and assert that `isConnectedFlag()` becomes true. That pins down that the concrete, id-filled path reaches the right line.